Chat messages from customers are broadcast with the "com.jaiecom.ideliver_driver.message" action without naming a receiving package, so any installed app can pick them up. They should reach only this driver app, and a test should check it for chat messages delivered over PubNub.

Today both chat paths build an intent with the "com.jaiecom.ideliver_driver.message" action and call sendBroadcast without a package: the FCM service for pushes, and MyPubnub for messages that arrive over the channel. An implicit broadcast like that goes to any receiver that registers for the action. Customer messages and order ids are in it. So each sender sets its own package name on the intent before sending, getPackageName() in the service and appContext.getPackageName() in MyPubnub. I choose that over a custom permission because the receiver lives in the same app and this needs no manifest change.

In ChatTest, after the three messages show up in the list, I assert that every recorded broadcast with that action carries the app's package. Broadcasts with other actions pass unchecked. The push path gets its own test.